The genres list adapter does not read or build cleanly against the standard RecyclerView, androidx and Kotlin runtime APIs. Its item count is an override named `a()`. Its null checks go through `i_2.a`/`i_2.b`, helpers whose meaning is unclear. It loads drawables through a helper, `b.g.a.a_2.c`, that is just as opaque. The adapter should override the real item-count method and use the well-known null-check and drawable-loading calls. Its behaviour should stay the same: the same rows, the same full-width first item, and the same 120 dp height for the other items. The aim is for the class to be readable and maintainable alongside the rest of the app.

The adapter holds a `List<GenreMusic>` and inflates `R.layout.item_genre` without attaching to the root. Its holder looks up the image, title and card views by id. In `bind`, item 0 gets width -1 and height -2. Every other item gets width -1 and a fixed height of `DensityUtils.dpToPx(context, 120.0F)`. The holder then sets the genre's drawable and title. All of this logic is sound. The trouble is the names it leans on.

The item count is returned from a method called `a()` marked `@Override`. `RecyclerView.Adapter` requires `getItemCount()`, so against the real library this probably either fails to compile or leaves the abstract method unimplemented. Either way the list would never report its size. Every non-null assertion calls `i_2.b` for parameters and `i_2.a` for expression results, and the purpose of those two is unclear at a glance. The drawable comes from `b.g.a.a_2.c(context, res)`, and its signature only suggests "get a drawable for this context and resource".

I'll rename `a()` to `getItemCount()` and keep its body, `items.size()`. I'll map the parameter checks to `Intrinsics.checkParameterIsNotNull` and the expression checks to `Intrinsics.checkExpressionValueIsNotNull`, keeping every label string exactly as it is, such as "items", "holder" and "itemView.findViewById(R.id.imgCategory)". The drawable call becomes `ContextCompat.getDrawable`. One option the code suggests is to drop the assertions altogether, since `findViewById` results and the inflated view are rarely null here. I'd rather not change behaviour while renaming, so each assertion stays at its current spot with its current message. Pulling out a shared helper would just add another opaque name, so I'm not doing that either.

The same helper names appear elsewhere, and those places need the same treatment in step. `GenresObserver` asserts the recycler view and the genres list. `GenresFragment` uses `S()` where `onDestroyView()` belongs, along with `e()` for the activity and `ia()` for the context. `MapperKt.listMapper` checks its receiver. `VideoPlayerFragment` uses the same drawable helper and short lifecycle names. If I leave any of them on the old imports, the build stays split. I also need to check that the Kotlin stdlib and androidx core are really on this module's classpath. The `androidx.core.content.ContextCompat` import is new for this file.

There are edge cases to watch. I'm assuming `i_2.b` threw on null the way `checkParameterIsNotNull` does. That is probably true but worth confirming, because a null list passed to the constructor should still fail at construction, not later in `getItemCount`. `ContextCompat.getDrawable` can throw for an unknown resource id. I expect the old helper probably behaved the same way, so `getImageRes()` values must stay valid. Recycled holders must still reset their layout params in both branches. That depends on `bind` always receiving the adapter position, and that call is unchanged.

A test should pin down four things. `getItemCount()` must equal the size of the list passed in. Constructing the adapter with null must throw. After `onBindViewHolder` at position 0, the item view's layout params must be -1 by -2. At any later position, the height must equal `DensityUtils.dpToPx` of 120 for the test context, which is 360 px at density 3. A further check that the thumbnail has a non-null drawable after binding would cover the switch to `ContextCompat.getDrawable`.